Before product availability is sent, the pending inventory list should always be cleared and reloaded from stored preferences. Today the reload sits behind a null check on the stored value that is probably always true, which adds noise and makes the intent unclear.

Right now productavailablity_webservice only clears inventory_save_list and parses the stored JSON from SharedPreferenceHelper.get(MyConstant.inventorylist) when that value is not null. If get returns a non-nullable String, which I still need to confirm, the check can never fail and is dead code the compiler probably warns about. I want the clear, the TypeToken setup and the Gson parse to run every time, followed by the existing log and network check. I prefer this to adding an isEmpty branch, which would bring back the conditional I am trying to remove.

The risky edge case is a missing key. If get can return null or an empty string, Gson.fromJson returns null and the cast to ArrayList<Inventoryproducts> throws. I need to check what get returns for an unset key before relying on this. A test should call the method once with a stored list and once with nothing stored, and check the resulting list in both cases.